Run distances and calorie figures are shown with two decimals on many screens: the dynamic detail page, feed lists, profile pages, team ranking and the run replay. They should round to the nearest hundredth, so 5.236 km shows as 5.24, the same way everywhere.

On the detail screen, the run record's distance is divided by 1000.0 and passed to StringUtils.getTwoPointStr1. The same helper formats distance and kcal in the adapters, the profile fragments, the team rank label and the SmoothMoveActivity replay, including each animation tick. The name doesn't say how it treats the third decimal. I read it as probably not rounding to nearest, which is why the displayed values look wrong. I won't change getTwoPointStr1 in place, because other callers may depend on its current output. Instead I'll add a clearly named rounding formatter and move every display call site to it, on this screen and the others.

Edge cases to check are these. Zero should render as "0.00". A value like 9.999 should carry over to "10.00". The animated ticks in the replay use fractional per-tick values and must format cleanly. The decimal separator must not depend on the device locale. Doubles such as 5.235 may really be 5.23499…, so the rounding method matters. A test should pin these cases: 5.234→5.23, 5.236→5.24, 0→0.00 and 9.999→10.00.